Releasing a printer instance can race with another thread creating one, so the reference count and the library client can get out of step. Also, the LEVEL0 log level carries the same value as INFO. Release and creation should be mutually exclusive, and LEVEL0 should be distinct.

Today releaseInstance is a synchronized instance method, so it locks on the object. getInstance probably synchronizes on the class, since it builds a shared client. The two therefore do not exclude each other. A release that decrements m_refs to zero and calls UPOSlibExit, then nulls m_jni, can interleave with a getInstance that is incrementing m_refs or reusing m_jni. I will move the body into a synchronized block on UPosPrinter.class. I do not want to make the method static, because it still clears this object's m_shouldBeClosed. A test should hold the class lock from another thread and check that the releasing thread is BLOCKED until the lock is let go.

Separately, LEVEL0 is given 3, which collides with INFO. The sequence continues with LEVEL1 at 5, so LEVEL0 belongs at 4. Any code that maps numbers back to levels probably needs a look for that collision.